The fallback-to-safe-state coroutine in DobbyLifecycleController logs through the shared LOGGER using opaque, single-letter level selectors such as b() and d(). Nobody reading the code can tell what severity any of these log sites has, and the surrounding coroutine classes are moving to readable names. I want the log calls in this coroutine to state their severity explicitly, using the logger's named level methods. Each site should keep its current injected log-site metadata and message, so that log output and log-site identity stay consistent while the code becomes reviewable.

FallbackToSafeStateCoroutine logs at several points on its way back to a safe lifecycle state. All of these calls go through DobbyLifecycleController.LOGGER and are followed by withInjectedLogSite with the fallbackToSafeStateDueToError$2 class, the invokeSuspend method and fixed line numbers. One site, at line 743, is reached after the lifecycle state has been read and null-checked through Intrinsics.checkNotNullExpressionValue, and it picks its level with d(). The sites at lines 763, 770, 776 and 782 use b(). Which real level each letter means is unclear from the names alone. The sibling coroutines are already being rewritten so their log calls read atInfo(), and so that their helpers resolve to recognisable library calls such as ResultKt.throwOnFailure and BuildersKt.withContext. This file should read the same way.

Following the sibling classes, I map b() to atInfo(). The d() site is different because it fires when the controller is falling back due to an error. I give it atWarning(). That matches the method's purpose, but I should still confirm that d() really is the warning-level selector on this logger, so the emitted severity does not change silently. I keep the withInjectedLogSite arguments exactly as they are, since log-site deduplication and rate limiting probably key on them. Adding a helper or wrapper would only hide the level again, so I don't.

A build of the file should confirm that atInfo and atWarning resolve on LOGGER's type, probably GoogleLogger, as in the siblings. The import block may need the same treatment the other classes received. A test could run the fallback paths, the 0/8/12 switch cases among them, capture the log records, and assert each one's level and log-site line number, so that a future rename cannot shift severity unnoticed.